Under Robolectric, the simulated device already has a back camera "0" and a front camera "1", but the package manager does not report any camera features. Code that checks whether the device has a camera therefore sees none. Tests work around this by setting the feature flag by hand: the record-button test in AddVideosTest sets FEATURE_CAMERA_ANY itself. The simulated device should report the camera features a real phone with a back and a front camera would report, so tests no longer patch this in one at a time.

TwoCameraDevice shadows CameraManager. In getCameraIdList it adds cameras "0" (back) and "1" (front) the first time, when super.getCameraIdList() is empty, and then returns the list. Nothing in it touches the package manager. So hasSystemFeature for FEATURE_CAMERA, FEATURE_CAMERA_FRONT or FEATURE_CAMERA_ANY stays false unless a test sets it. The camera list and the feature flags can then disagree, and that hides the record path from any test that forgets the manual call.

I'll set those three features in the same one-time branch that registers the cameras. I'll use Shadows.shadowOf on the package manager from RuntimeEnvironment.getApplication() and call setSystemFeature(feature, true) for each. Putting it there keeps the device description in one place, and it only happens once, since a second call finds the cameras already added. A separate test rule or a base-class setup would need every test to opt in, which is the problem I'm fixing. The catch is that the features only appear after something asks the CameraManager for its ids. A check of hasSystemFeature that runs before any camera lookup would still see false. I need to check whether the app's record button queries the package manager before it touches the camera list. I'll also update the class comment to say the device reports these features.

AddVideosTest's recordButtonAsksForTheCameraThenStartsTheCameraInTheCurrentFolder should drop its manual setSystemFeature call. It then becomes the test that proves the device supplies the feature itself: pressing record still requests Manifest.permission.CAMERA with nothing set by hand.